The auto-closing dialog in the base activity misbehaves. When a second dialog is shown before the first one's timer runs out, that timer closes the newer dialog instead. The dialog also stays open when the activity is destroyed, and the timer can still try to close it after the screen is gone. Each timer should close only its own dialog, and a closing screen should take its dialog with it.

Right now the dialog's button dismisses `dialogUtil`, and a background thread sleeps and then posts a runnable through `handler`. That runnable reads the field when it runs. If it is non-null, it dismisses the dialog and sets the field to null. By then the field may hold a later dialog, so the old timer closes the wrong one. `onDestroy` clears `headerView` but never touches the dialog, so the dialog outlives the activity. The timer can also fire into a finishing activity.

I will capture the dialog in a final local before starting the thread, so the timer always targets the dialog it was started for. It clears the field only when the field still points at that dialog, and it dismisses only when `!isFinishing()`. `onDestroy` then dismisses and nulls whatever the field holds. The button still does not clear the field, so the timer may call dismiss on an already-closed dialog. Whether `DialogUtil.dismiss` handles a repeat call should be checked. Tests should check two cases. One shows a second dialog before the first timer fires and confirms it stays open. The other finishes the activity mid-wait and expects no dismiss against the dead window.